The app-start test waits for screens to finish loading by idling the main looper a fixed number of times with fixed sleeps. This makes it flaky or slow, and it duplicates the waiting logic used by the other app tests. It should wait in the same way as the rest of the suite, and that shared wait should end reliably once loading has finished.

Right now `AppStart.start()` builds `MainActivity` and then runs its own loop. It calls `idle()` on the main looper's shadow 60 times, with a 50 ms sleep after each call. The comment says the screens load on AsyncTasks and on plain threads that post to their views. A fixed count has two problems: it can stop before a slow loader posts its result, and it always spends the full time even when loading is already done. `AppTest.settle()` has the same weakness, and it uses `idleFor` with 100 ms per round, so it also advances the clock, which this local loop does not.

I'll make `settle()` adaptive. Each round it idles the looper and then checks every other thread's stack for frames under `com.welmetix`. It stops after 6 quiet rounds in a row, with 400 rounds as a hard cap so a thread that never finishes can't hang the test. After that, `AppStart` calls `AppTest.settle()` and drops its own loop and the now-unused `Looper` import. It probably still needs a look whether any test thread sits permanently inside app code, since that would always run to the cap. A good test would assert that the pager's page content is populated after start.